Our network interceptors are written against single-letter retrofit2 types. Examples are the `u` interface with its `u.a_2` chain and `chain.a(...)`, the `g.b_2` response type, and `ah.a(...)` for building request bodies. Code written this way is hard to read and review, and it breaks easily when those names shift. The parameter-injection interceptor, and its siblings for sensitive-params filtering and trace IDs, should use the readable interceptor, chain, response and body-creation API instead. Their behaviour must stay exactly the same.

Right now ParamInterceptor implements `u`. Its `intercept` takes a `u.a_2` chain and returns `com.sankuai.meituan.retrofit2.g.b_2`. It forwards with `chain.a(...)` on both paths. One path is the early return, taken when the provider's params are null or empty after `ParamMapUtils.normalize`. The other path forwards the request rebuilt by `applyParams`. In the multipart branch, each new part body comes from `ah.a(bytes, "text/plain; charset=utf-8")`. Nothing is wrong with the logic. The need is only that these names say nothing about what they do.

The plan is a straight rename. The class will implement `Interceptor2`, and `intercept` will take an `Interceptor2.Chain` and return `raw.RawResponse`. Each `chain.a` call becomes `chain.proceed`. The multipart part body will come from `BodyFactory.create(byte[], String)`, which wraps the whole array with the given content type and reports its length as the byte count. That should match what `ah.a` produced, but I still need to confirm that `ah.a` did no more than that. I'm not touching `ac`, `m` or `p`, so the multipart builder call `ac.b_2.a(...)` stays as it is. This is not the moment to rename everything at once.

The same swap goes into SensitiveParamsInterceptor, where `o` also becomes `Header`, and into TraceIdInterceptor. Whatever registers these interceptors probably needs a look too, to make sure it accepts `Interceptor2`. A test should cover three cases. First, an empty or null param map passes the original request through unchanged. Second, a GET gets the params in its query. Third, a multipart POST gains text/plain UTF-8 parts whose bytes and length are exactly the UTF-8 encoding of each value.